Users can now save a named sound mix from the floating bar's adjust panel. The collection page should list those saved mixes and let users play or delete them. It is still tied to an older mix type and view contract, so it can't work with the saved mixes.

Right now the collection fragment implements VoiceCollectContract and uses the VoiceMixBean from the bean package. Its createPresenter still builds a VoiceMixViewModel. The new save, play and delete code uses a different class, com.dl.now.wood.fish.mvp.presenter.VoiceMixBean, with mixId, mixName and voiceItems. That code passes this type to VoiceLocalAdapter and decodes stored mixes into it. If the fragment kept the old bean and contract, it would hold one mix type while the adapter and the stored data use another. So I'm switching the fragment to the presenter-package bean and to VoiceMixView instead of adding a conversion between two near-duplicate beans.

The fragment's override methods probably need to match VoiceMixView's signatures, so I still need to check them. Any other place that uses the old bean or contract needs a look too.

A test should save a mix and check that it appears on the collection page. It should also check that delete removes only the entry whose mixId matches and then posts "voice_save" so the list refreshes. Finally, empty or malformed stored data should give an empty list, not a crash.